Screens launched for a result (the location search and phone verification) use bare numeric request codes such as 123 and 122. Callers then have to match these magic numbers by hand. A typo or a clash between codes would go unnoticed. The codes should be named and shared, so launcher and receiver agree by definition.

Right now `SearchLocationActivity.startIntentActivity` calls `startActivityForResult` with a literal 123. The comment tells callers to check request code 123 in `onActivityResult` and to read "location_title" and "location_latlng". The caller probably has its own literal 123, so the two sides only agree by coincidence, and a change on one side silently breaks the result handling. I want the launch to use the same constant the receiver compares against. The main receiver for search results is probably the home fragment, so `NewHomeFragment.REQUEST_SEARCH_LOCATION` is the natural owner. I import `NewHomeFragment` and pass that constant instead.

I could define the constant on `SearchLocationActivity` itself. But I'm placing it where `onActivityResult` lives, the same way `VerifyPhoneNumberActivity` now uses `MyAccountActivity.REQUEST_CODE_PROFILE`. That constant still has to be declared in `NewHomeFragment`, and any existing `== 123` check there has to switch to it. I also need to check whether other callers compare against 123. The result extras keep their names, so a test should confirm that a search result still reaches the home screen's handler.